The relationship service's method names do not say what the calls do. The call made when a viewer reports a user is named as if it looked up a relation. The call that starts watching a room, made when the pull-stream screen opens and again on a -515 error, is named as if it fetched user info. This misleads anyone reading or calling the code. The names should describe the actions, with no change in behaviour.

In RelationshipServiceImpl, getRelation takes an ObjectCallback and a userId. PullStreamActivity calls it, through the client, when the report panel is clicked. getUserInfo stops any running WatchTask and starts a new one for the roomId. The activity calls it when it opens a room and again when it sees code -515. So neither name fits what the call does. I am renaming them to reportUser and enterRoom in the RelationshipService interface and the implementation. The userInfoTask field holds a WatchTask, so I am renaming it to watchTask, and the cleanup in release-style teardown changes to match. The logic stays the same: the task is stopped and nulled before a new one starts, and the return value is still true.

Renaming only at the interface would leave a mismatch, so the client follows too. RelationshipClient gets its own reportUser and enterRoom, and its callbacks become reportCallback and watchCallback. The call sites in PullStreamActivity move to the new names, and I am rewording the DataCallback doc. Any other callers still need to be checked. Tests should show that the message codes 350, -350 and 515 stay the same. They should also show that calling enterRoom twice still stops the first WatchTask.